Two problems in the gold news list. A news time that does not match the usual full date-and-time form should appear exactly as the server sent it, not be rewritten or dropped. And when a load-more fails, the next pull-up at the end of the list should ask for that same page again, so no items are silently skipped.

Both behaviours belong in GoldNewsTest. The first-page test already checks the name and full time of row 0. It should also check that row 2, whose time arrives as a bare date, shows "2018-05-03" unchanged. That pins the fallback: a time the app cannot reformat is passed through as-is.

For load-more, the existing test scrolls to the end and drags the refresh view to get 13 rows. Before that drag I call the shared pullUpWhileDown helper. It points news.server at a dead address, pulls up, waits for the "请求" onError log, then restores the server and idles the looper so the spinner ends. The later drag and the assertion of 13 items then prove the failed page was requested again. If the page counter had moved past it, the count would differ. Using the log for failure detection avoids guessing at internal state. The fragment's paging code still needs a look so it only advances the page after a success.